The chat screen's channel points UI is not hooked up. The layout has a points counter, a rewards shop with a close icon and a rewards grid, but the chat view does not drive any of it and does not render the points state from its model. The counter should open the rewards shop and the close icon should hide it. The grid should show the current rewards, a loading state, an error with retry, an empty state and the "how to get points" entry. Taps on these items should reach the chat store, so viewers can browse and redeem channel rewards from chat.

ChatViewImpl already builds several feature delegates: fixed message, mentions, suggest, plus raid and smiles, which it renders each time the model changes. Its setup block wires the smile button and the optional viewing_settings view, found with findViewById and a safe call. Nothing there covers channel points. No delegate is created, the counter, close icon and rewards_list have no listeners or adapter, and render never touches model.pointsState. PointsViewImplDelegate holds the rewards adapter and its callbacks, but it is typed against a ChatViewModel and an onEvent method with ChatStore.Event.Ui events. Those do not match how this view talks to the store, which is through dispatch.

I want to follow the pattern the other features use rather than put the points logic inline in ChatViewImpl. I'll add a pointsDelegate property built from this and requireContext(). In setup, I'll find the points views the same tolerant way as viewing_settings, since a layout variant may lack them. The counter and close icon get debounced click listeners with a 500 ms window, using the existing PointsCounterClickListener and ImageClickListener. The rewards_list takes its layout manager and adapter from the delegate, so the grid's span lookup and its data come from one owner. In render, next to raidDelegate, I'll call pointsDelegate.render(binding.rootView, model.pointsState) and let the delegate find and update its own views.

The delegate also has to change. Its chatViewImpl becomes a @JvmField val typed as ChatViewImpl. Reward clicks dispatch ChannelPointEvent.OpenRewardBottomSheet with only the reward id. Retry dispatches RetryLoadRewards, and the how-to-get-points entry dispatches OpenHowGetPointsBottomSheet. PointsSpanSizeLookup should read items through getRewardsState().getItems() instead of reaching into the adapter's differ. Position still has to fall inside the current list. ChatStore probably needs those ChannelPointEvent cases and a pointsState on the model, and I still need to check that.

For tests: a counter tap opens the shop and the close icon hides it, and rapid double taps are debounced. A reward tap dispatches OpenRewardBottomSheet with that reward's id. Retry and how-to-get-points dispatch their events. Span sizing gives 1 to reward and loading items. Rendering the loading, error, empty and loaded states shows the matching item kinds.